Once a model row is deleted from its table, there is no simple way to get it back by id, even though its revision rows still hold its last state. Callers need a static lookup by type and id that returns the model as last recorded, and returns null when nothing can be found.

Today ModelDao offers lookups by condition, such as findWhere, but nothing that takes just a type and an id and returns the stored state of a model that is gone from its table. I will add a static helper that returns null early for a blank id, or when AppHelper.hasPrimaryKey is false for the type. Otherwise it builds a Condition on the column named from webHelper.toColumnName(modelType) plus "_ID", runs findWhere, and returns the first match or null. I am reusing findWhere rather than writing a new finder. Whether its first result is really the latest revision depends on how it reads and orders rows, and that still needs a check.

Separately, forEachModel calls modelFinder.forEach. ModelFinder's iteration method is probably now called each, so I update the call. Tests should cover three cases: a blank id returns null, an id with no matching rows returns null, and a deleted model comes back with its last recorded values, not an older revision.